Each Robolectric test class for the main tabs (lobby, roles, rankings, "me", settings, shop, events, sign-in and others) repeats `@Config(shadows = FrameScroller.class)`. The tests should run correctly without every class having to carry that per-class configuration. A new test that forgets it should not behave differently.

Today every one of these test classes imports `FrameScroller` and `org.robolectric.annotation.Config` only to declare `FrameScroller` as a shadow at class level. `FragmentThreeTest` is one of them. The setting is identical everywhere. It is easy to forget in a new test, and then that class silently runs with different view behaviour from its neighbours. The classes do not use `FrameScroller` or `Config` for anything else. Where another Robolectric import sits next to `Config`, such as `ShadowAlertDialog` or `ActivityController`, it stays.

I want the scroller behaviour settled in one place for the whole test suite rather than per class. The details of that still need a look in the project. Probably the shadow gets registered once globally, or it is no longer required at all. Once that is in place, I drop the annotation and both now-unused imports from each test class.

A full run of these tab tests should pin this down. Any test that scrolls or switches tabs should pass without the class-level shadow. A newly written test class should get the same behaviour with no extra annotation.